The GUI tests pick entries from the Device menu by position, using getItem(0), getItem(2) and getItem(3). They also repeat the same loop in several places to find an item by its text in the Device or Port menu. If an entry is added or reordered, a test silently clicks the wrong item. The tests should pick menu entries by their visible text in one consistent way, so they keep working when the menu layout changes.

In OfflineTest, "Save" and "Load" are reached as the Device menu's items 2 and 3. FirmwareUpdateTest opens "Update" as item 0. Those indices are fragile. DeviceJobsTest already has its own deviceItem(text) that loops over the Device menu. It and ProductionTest also each inline a loop over the Port menu that clicks the item whose text matches the port name. So the same lookup exists three times, and the other tests don't use it. I'll put one shared helper in Harness that finds a menu by text via find on the frame's content pane and returns the item with the given text. The Device lookups then become menuItem(mainApp, "Device", "Save"), "Load" and "Update", and the Port lookups use the same call with the port name. I'll split it into item(menu, text) and menuItem(app, menu, item) so the inner search can be reused on any JMenu.

Edge case: JMenu.getItem returns null for separators, so the loop must skip null entries before calling getText. This probably matters if the Device menu has separators. The lookup returns null when nothing matches, and click then fails loudly rather than hitting a wrong item. The search runs inside edt, and the port click stays an explicit doClick on the EDT. Once the lookups move into Harness, the JMenu imports in the individual tests are no longer needed. The existing assertions after each click show that the right item was used.